Damage pins and taps are only correct when the pictogram happens to be drawn at a known shape. When a side's picture is scaled or letterboxed, a tap lands off from the point the user meant, and a stored damage shows its pin somewhere else on the car. We want both the tap position and the pin position treated as fractions of the pictogram as it is actually drawn, for every side. This must hold both for damages already seeded from the backend and for newly reported ones, so reports line up with what the user sees.

Today the damage report tests touch the "Damage projection" icon with no position, so the tap presumably lands at its center. Nothing checks where on the pictogram a tap or a pin really ends up. A center tap looks right on almost any layout, so a mismatch between the decoded picture's aspect ratio and its drawn bounds would go unnoticed. I want the tests to be able to tap at any fraction of the picture and to check that the pin shows at that same fraction afterwards.

The underlying need is that positions are relative to the pictogram itself, not to the composable that holds it. If the image is fitted inside a box of another shape, the picture's drawn rectangle and the box differ. To test this I first need the picture to be drawn at its real decoded size. Under Robolectric's legacy graphics, bitmaps do not decode to their true dimensions. So I switch the class to GraphicsMode NATIVE, which makes the drawn bounds meaningful.

With that in place, I add a helper that downloads the side's PNG from the backend stub, under images/pictograms/V101/ and named for the side, and reads it with ImageIO. It then compares the image's width-to-height ratio with the first bounds reported beside the given description, allowing 0.02 of tolerance. This shows that the bounds I measure belong to the picture and not to a padded container. A second helper takes the bounds beside the same description after the first, expects exactly one, and checks that its center sits at the given fractions of the picture, within 1.5 pixels. markDriverSide and recordDamage take optional x and y that default to .5f, so existing callers still tap at the middle. markDriverSide also checks the picture shape before touching, and touchIcon gets the fractions. That overload of touchIcon and boundsBeside on AppHost still need adding or a look.

For the seeded damage, I read its expected fractions from the domain code, not from hard-coded numbers. The seeded damage sits at (15, 10) of segment 2, which is key 1 in the grid, and the size is 150. DamageGrid.calculateAbsoluteX and calculateAbsoluteY give absolute coordinates, and dividing by 150 turns them into fractions. This keeps the test tied to the same mapping the app uses. The other sides (driver, passenger, top, back) only get the shape check. The front side gets the shape check plus the pin check.

Coil is also involved. Its singleton loader lives for the whole JVM. Once the tests load real images through it, one test's cache or loader state could leak into the next test's app. So in AppTest's setup I give each test a fresh ImageLoader from the application context, which brings its own cache folder.

The new test opens damages and checks every side's shape, then checks the seeded front pin. It then starts a report, answers "No" to the lighting question, and records a damage tapped at (.2, .8). Finally it checks the "Vehicle projection" pin at those same fractions. A corner-ish tap like that would expose any letterboxing offset that a center tap hides. The pixel tolerances need to stay tight enough to catch a real offset.